In the exam history list, pulling to refresh when the request then fails breaks loading more later. The next "load more" should fetch the page after the ones still on screen, so items are neither skipped nor repeated.

Right now the onRefresh callback sets pageNum to 1 before it calls initData(true), and initData copies pageNum into the PageQueryBean. The old items stay on screen until a successful response clears them. So if the refresh fails, the list still shows page 1's items, but pageNum has already been reset. Whatever the load-more path does with pageNum next then no longer matches the list. That is probably a duplicate page, or the wrong one. The cause is that the counter moves when the request is sent, not when a result is actually applied.

The fix is to leave pageNum alone in onRefresh. The refresh request asks for page 1 directly with isRefresh ? 1 : pageNum. Then pageNum is reset to 1 in the success branch, next to list.clear(). That keeps the list and the counter changing together. I still need to check how the load-more path advances pageNum, so I know the reset lines up with it. A test should do three things: load page 1, run a refresh that gets a 500, then load more. It should then check that the refresh request sent pageNum 1, that the load-more request sent pageNum 2, and that the list ends up with two items.